The rewards row in the diary list sets its Compose composition strategy through an unclearly named reference, so nobody can tell when its composition gets torn down. It should be disposed explicitly when the view tree's lifecycle is destroyed, which makes behaviour during scrolling and screen teardown predictable.

RewardsViewHolder wraps a ComposeView and, in its constructor, sets a view composition strategy from K0_2.z. The existing comment says this happens once per ComposeView when the holder is built, not on every bind. What K0_2.z actually is remains unclear from its name, so readers can't tell whether the composition is disposed on detach, on pool release, or on lifecycle end. For a holder that is detached and reattached as the list scrolls, I want the composition to outlive those detaches and go away only when the owning lifecycle is destroyed. So I pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and import ViewCompositionStrategy in place of G0.K0_2.

I keep the call in the constructor, matching the comment, rather than moving it into bind. I still need to check whether K0_2 is used anywhere else before treating it as dead, and whether other Compose-backed holders should follow the same pattern. A test should check two things: the composition survives a detach and reattach while the lifecycle is active, and it is disposed once that lifecycle reaches destroyed.